The agenda and My Schedule day and month labels should show each session's date in the event's own timezone. Event timezones now arrive as a structured value instead of a plain offset string. As a result, the labels can show the wrong day for events far from GMT.

The session-row binding in AgendaFragment builds a GMT-based zone by appending `timezone` to "GMT". It does this for the "dd" day label and the "MMM" month label. MyScheduleActivity repeats the same pattern. That only worked while `timezone` was a bare offset string. It is now probably an object that carries a `utcOffset` field, so the concatenation yields its string form. TimeZone.getTimeZone quietly falls back to GMT for IDs it cannot parse. So nothing crashes, but any session whose event-local day differs from its GMT day is labelled with the wrong day or month.

I'll read `timezone.utcOffset` in both places rather than change how the zone is built. Those lines already assume an offset such as "+05:30". I should still check how a missing or empty offset is handled, because that would also fall back to GMT. A test should pin the day and month labels for an event with a non-zero offset, ideally with a session near midnight.